The Glide-backed image engine that PictureSelector uses does not compile. It imports CenterCrop and RoundedCorners from a bare `transform` package that does not exist. It also calls three Glide methods under unreadable names. Thumbnail loading, and pausing and resuming requests while scrolling the picker, need to work against the real Glide API so the module builds and the picker shows images.

The engine class GlideImageEngine imports CenterCrop and RoundedCorners from `transform`, which is not Glide's package. The thumbnail path starts its request with a call named rW25WceaIc5dRTI5UdU8. pauseRequests and resumeRequests each delegate to a RequestManager method with an equally unclear name. None of these resolve against Glide, so the file fails to build.

The fix is to point everything at Glide's real API. The two transforms come from com.bumptech.glide.load.resource.bitmap. The thumbnail request begins with asBitmap(), which fits the override(180, 180) and sizeMultiplier(0.5f) chain that follows it. The two delegates call RequestManager.pauseRequests() and resumeRequests(). I am not writing local transform classes, because Glide already ships these exact types. I leave the existing behaviour alone: the liveness check on the load path stays, and the pause and resume paths still have no liveness check and still use `context!!`, so a null context still throws. I should check the rest of the file for other unresolved calls or imports. A compile plus a manual check that the picker grid shows cropped, rounded thumbnails is the real test.